In the input validation of SimulationYingkuiFragment, the local variable that holds the tax-rate text is spelled "shueilvString", which is not the pinyin for 税率 ("shuilv"). The name should read correctly so it matches its meaning and its sibling names, with no change in behavior.

The validation method reads four fields into strings: priceString, numString, yongjinString and shueilvString. It then checks each one in turn and shows a toast such as "请正确填写税率!" when a field is empty. The name yongjinString is also in pinyin. "shueilv" looks like a misspelling of "shuilv" (税率, tax rate), and that makes the code harder to search and read. The fix is a plain rename to shuilvString. The variable is declared once, from taxEdit, and used once in the length check, so both places get updated together.

This is only a rename of a local variable. The order of the checks, the toast texts and the value of result stay exactly the same, so no callers or other files are affected. I am leaving taxEdit and yongjinString as they are. A test is not really needed. At most, I would check that an empty tax field still shows the tax-rate toast and leaves result false.